LocaleInfo breaks or gives wrong results for some device locales. When a device has no microedition.locale property, constructing LocaleInfo fails. When the locale has no country part, such as "de", the language is reported as English. A missing locale should count as "en-US", and a bare language code should keep its own language.

Right now the locale field reads System.getProperty("microedition.locale") directly. The field comment says that a null property makes construction fail. That failure comes from the next field initializer, which runs parseLocale(locale) and calls indexOf on the string. Separately, parseLocale puts "en" as the language whenever the string has no dash, so "de" comes out as English even though only the country is missing. I'll default the field to "en-US" when the property is null. Doing it in the field initializer means parseLocale never sees a null, so parseLocale needs no null check of its own. In the no-dash branch I'll store the locale itself as the language. The country for that case is still set elsewhere in parseLocale, and the comment says it stays "US".

Both comments need to be updated to match. In the test helper, a null name should clear the property, so the missing-locale path can be tested. The tests should pin down that "de" gives language code "de" and the name "german", and that a null locale gives "en". The existing checks should still hold: "fr-CA" gives "fr"/"french", and "xx-YY" falls back to "english" by name.